SelfServiceView loads its icon through Glide with calls whose names (I, D0, o, l, j1) say nothing about what they do. The same pattern appears across other home-page views. The image loading should read plainly, so maintainers can check it without guessing, while behaving exactly as it does now.

In the bind code, SelfServiceView picks mDarkImageUrl or mImageUrl depending on DarkModeUtils.isDarkMode. It then asks GlideUtils.getRequestManager for a request and chains I, D0, o, l and j1 onto it. D0 and o both take R.drawable.main_self_service_bg, and j1 takes the icon view. From the argument types and their order, this chain probably means load, placeholder, error, dontAnimate and into. I plan to write exactly those standard Glide builder calls in the same order. That keeps the behaviour and makes the intent readable. I won't hide the chain behind a new helper: several other views use the same sequence, and the plain Glide calls are clearer than another layer of indirection.

The dark-mode URL choice, the title, the touch feedback and the click listener stay untouched. The same substitution also has to go into the other Glide call sites that use these letter names, including any custom target callbacks, and it should be done consistently. A test should check that the icon shows main_self_service_bg while the image loads and after a failed load. It should also check that the URL still follows dark mode.